PrintService parses the print data and printer JSON it gets from intent extras through unclear single-letter helpers (a class f_2 with a method a). Nobody reading the service can tell what library is involved or what the calls do. The same pattern shows up in other activities that serialize and restore state. The JSON handling should use the ordinary, readable Gson API so the code can be understood and maintained. Parsing behaviour must stay exactly the same.

In onStartCommand, PrintService takes the print data string, the printers response and the printer string from the intent. It deserializes each one by calling new f_2().a(json, SomeClass.class), and it builds a fresh instance for every use so that each consumer gets its own object. The comment in the code says this on purpose. f_2 lives in b.b.d, and its names tell a reader nothing. These calls do the same job as Gson's fromJson. The other activities being touched use the same helper for toJson and for TypeToken-based lists, so I'm switching the whole project to com.google.gson.Gson and TypeToken instead of patching one file. I could introduce a shared Gson field or a wrapper instead, but that would change the "parse again per consumer" behaviour the comment relies on. It would also go beyond a rename, so I keep one new Gson() per call.

In this file the only changes are the import and the five call sites. They cover PrintResponse for initPrinterHandlers and the formatter, PrintersResponse, and Printer, which is parsed twice. Everything else in the method stays put, including the logging, the protocol lookup via PrintServerApplication.valueOf, and the START_NOT_STICKY return. I still need to check that the Gson dependency is declared in the build and that nothing else imports b.b.d. A test should start the service with sample JSON extras and check that startPrint receives equal but distinct Printer instances and a correctly parsed PrintResponse.